RewardsViewModel no longer compiles because the packages holding FeatureFlagHelper, PromoCodeContract and setValueSafely have been consolidated or renamed across the codebase. Its imports should point at the current locations so the rewards screen builds and behaves as before.

RewardsViewModel pulls FeatureFlagHelper from flags, PromoCodeContract from promo, and the setValueSafely extension from ui. The project is converging these helpers into single homes. Other files move FeatureFlagHelper from featureflag into featureflags, and setValueSafely from ui, util and app.ui into app.util. Once those old packages go away, this file's imports stop resolving. The flags import here is a different stale spelling from the featureflag one elsewhere, but it ends up in the same place. I only touch imports. Every reference in the class body keeps the same simple names, so nothing else in the file needs editing. PromoCodeDelegate stays in promo even though its contract moves to promocontract. That split is easy to get wrong, so it is worth double-checking.

The remaining risk is a second setValueSafely or FeatureFlagHelper still visible somewhere, which would give ambiguous or wrong resolution. It probably needs a search across the project for leftover old-package imports. Compiling the module is the real check. An existing RewardsViewModel test that drives LiveData through setValueSafely should still pass unchanged.